RaceScene declares several constants and fields that duplicate values already declared nearby. These are LAYER_3_ALT, LAYER_5_ALT, LAYER_6_ALT, groupSkip and layerB. The duplicates make it unclear which name is canonical for layer and collision-filter values. The wanted outcome is one clear definition per value, with no change in behaviour.

RaceScene defines layer constants LAYER_5 and LAYER_6 right above LAYER_3_ALT = 3, LAYER_5_ALT = 5 and LAYER_6_ALT = 6. The _ALT names add no new meaning. The same happens in the collision-filter fields: groupSkip is -1 exactly like groupNone, and layerB is 0x0004, the same value as layerA = 4 written in hex. A reader cannot tell whether the pairs are meant to diverge someday or which one the physics setup should use. I want to drop the redundant names and keep the originals, since those probably read more naturally at the call sites.

Before deleting, I have to search the whole class for any reference to the three _ALT constants, groupSkip and layerB. Any use I find gets pointed at the matching original, LAYER_3 (assuming it is declared in this block), LAYER_5, LAYER_6, groupNone or layerA. The values are identical, so behaviour cannot change. The real check is that the class still compiles. An existing race or collision test passing unchanged is enough confirmation; I don't need a new test.